Two home-screen problems are untested. Choosing a location should update the top location label and let the task grid load, with each task showing the user's own referral code rather than placeholder text. The wallet check is also wrong: a balance above zero but below the fixed withdrawal amount is accepted, so the balance can go negative. Both need tests.

On the home screen, the task grid currently gets a TaskAdapter built with the literal "refcode", so every tile shows the same placeholder. The activity also seems not to look up taskGridView or loactiontop from the layout, so tasks arriving or a location being picked probably touches views that were never set. In the existing referred-list test I'll go on past the horizontal-row check. It will call onLocationSelected with "Kottayam" and assert the label text, trigger viewModel.getTasks(), and wait until the grid has an adapter. Then it asserts two items and that the first item's text2 reads "Referral code: KIRAN9". That pins the code to what is stored for the logged-in user, not a fixed string.

For the wallet, MyProfileActivity only checks currentBalance > 0 before subtracting the fixed 100.0. An empty wallet is already refused, so the current test proves little. The real gap is a small positive balance. I'll rename the test and log in as the user whose balance is $40.0. It should assert the "Insufficient balance" toast and that the label still reads $40.0 after the click. The condition becomes a comparison against withdrawAmount. A zero balance is still refused under that rule, so no separate case is needed.